The offer strip and home pager listeners write the page indicator adapter's selected position straight into its public field. The fragment's auto-scroll entry point is also named as if it starts scrolling once, though it runs on every page change. Indicator state should go through the adapter, and the name should match the behaviour.

Today OfferStripPageListener.onPageSelected assigns adapter.selectedPosition directly, calls notifyDataSetChanged, and then calls fragment.startAutoScroll with the offer strip's getAutoScrollInterval. Its own comments say this happens for swipes and for programmatic page changes alike. So every auto-scroll step calls startAutoScroll again, and the name hides that it is really re-arming the next step. HomePageChangeListener also writes the field directly. I am giving PageIndicatorAdapter2 a setter, so these callers no longer need to reach the field. I am renaming the fragment method to scheduleAutoScroll, and the class comment and inline comment need the new name too.

I am keeping behaviour the same: the same interval is passed, and notifyDataSetChanged still follows the position update. I still need to check every other place that touches selectedPosition or startAutoScroll. A test should check that a page selection sets the adapter's position and schedules auto-scroll with the strip's interval.